PayCarAdapter has some confusing naming. The constructor parameter is named like a field (mDataList), which shadows the field it is assigned to. The countdown formatting method uses a misspelled "sencod" and vague names like "hour1" and "time2". Please tidy these names so the adapter reads clearly. The list handling and the countdown text it produces must stay exactly the same.

The constructor takes a parameter called mDataList and assigns it with this.mDataList = mDataList. That works, but the m prefix suggests a field, so the parameter looks like it is the field. Renaming it to dataList removes the shadowing. The reference is still stored directly, so the doc comment about later clear/addAll affecting the caller's list stays true.

In the countdown helper, leftTime is computed as one day minus the elapsed time, floored at 0. It is then split into hour, minute and a misspelled sencod. Each part is padded into hour1, minute1 and sencod1, and joined into time2, which starts as an empty string and is then overwritten. I'll rename the parts to second, hourText, minuteText and secondText, drop the pointless time2 local, and return the joined string directly. The arithmetic, the below-10 zero padding and the colon separators stay the same. I could switch to String.format, but that would change the code more than a rename needs to.

A test should pin the output for a few leftTime values: 0 gives "00:00:00", single-digit parts get padded, and anything near a full day still formats as two-digit hours. All renamed identifiers are locals or parameters, so nothing else needs to change.